In MoveScaleActivity, the intents that send the user back to CameraActivity are stored in variables named goToMenuActivity. This happens on the back press, on the title-left button's else branch, and on the bottom-left button. The name says "menu", but the target is the camera screen, which misleads anyone reading the navigation code. These variables should be named after where they actually go. Navigation behaviour must stay exactly as it is.

Three places in MoveScaleActivity build the same intent: onBackPressed, the else branch in the title-left-button case, and the R.id.bottomLeftButton case. Each calls finish(), then creates an Intent targeting CameraActivity, adds FLAG_ACTIVITY_SINGLE_TOP and starts it. Each time the local is called goToMenuActivity. The name is probably left over from when this screen returned to a menu. Next to goToMainActivity in the same method, it makes a reader think there are two menu-like destinations. I am renaming the variable to goToCameraActivity in all three spots. The intent target, the flag and the order of finish() and startActivity stay as they are.

I could pull the repeated three-line block into a helper method, and the duplication invites it. But that changes structure, and this task is only about making the names honest, so I'm doing the rename alone. One case needs care: bottomLeftButton declares its local directly inside the switch. Other cases that share the switch scope must not already declare goToCameraActivity, or compilation fails. I will check the cases around it before committing. Because this is a pure rename with no behaviour change, no new test is needed. A quick manual pass over back, title-left and bottom-left, confirming each still lands on the camera screen, is enough.